The add-bank-account fragment binding does not work with the data binding runtime. Its field-change callback uses an unclear name and takes its arguments in a different order than the base class expects. The edit texts are wired through an unclear text-adapter helper. The class also cannot accept its fragment and view model through the generic variable-setting path.

The binding should plug into the standard runtime so that three things work:
- LiveData changes trigger rebinds.
- Text typed by the user flows back into the view model.
- Layouts or code that set variables by id reach the fragment and view model setters.

The sibling fragment bindings need the same fix.

Right now the class overrides a method named `m(localFieldId, fieldId, observable)`, with `fieldId` second. The data binding base class calls `onFieldChange` with the observable in the middle. As written, the routing to `onChangevmIfscCode`, `onChangevmNetworkStatus` and the rest never lines up with the real callback. I'll rename the method to `onFieldChange(localFieldId, observable, fieldId)` and keep the body's `when` dispatch as it is. The arguments are only reordered, so each branch still passes `observable` and `fieldId` to its handler unchanged.

In the first-bind block, each edit text goes through `TextViewBindingAdapter.e(view, listener)`. The name is unclear, and it hides which slot the InverseBindingListener fills. The standard adapter is `setTextWatcher(view, before, on, after, textAttrChanged)`. I'll pass null for the three TextWatcher callbacks and the existing listener as the last argument. That matches what the inverse binding needs: only on-text-changed notifications feeding the LiveData.

The class also has no `setVariable` override. Generic callers setting variables by id currently get nothing. I'll add one that maps id 115 to `setFragment` and 403 to `setViewModel`, casting to `AddBankAccountHomeFragment?` and `AddBankAccountHomeViewPagerViewModel?`. Any other id returns false, so the runtime can tell that the variable isn't handled. A null value passes through the nullable casts to the setters, which already accept null. I'm not choosing a reflective or ad hoc lookup, because a plain `when` matches how the rest of the binding is written.

The same three edits are needed in the sibling bindings for extend-validity, ERI activation and demat. In the ERI binding, `k(text)` on the LiveData also needs to become `setValue`. The ERI binding adds an `eri` variable at id 86 to its `setVariable`.

Tests should cover four things:
- `setVariable` with ids 115 and 403 reaches the setters.
- An unknown id returns false.
- `onFieldChange` with `fieldId` 0 for each local field reports a rebind.
- Typing into an edit text updates the bound LiveData.